When two GameBundleCache instances run, a preload on one resets the download state that every other instance sees, because that state is shared across all of them. Each cache should track its own state. Its resource map should also tolerate concurrent access from the preload thread and callers.

Right now mState is static, while mResCache is per instance. The class comment even says so: a preload on one instance resets the state seen by all. So if one cache is already loaded and another starts preloading, the first one reports the wrong state. The fix is to make mState an instance field. I'll keep mPreloadThread static, since sharing one worker thread is fine. I'll make mState volatile because it is probably written on the preload thread and read on the caller's thread. I'll also wrap mResCache with Collections.synchronizedMap, since the preload thread probably fills it while callers read it. A plain HashMap isn't safe for that.

Any static access to mState elsewhere still needs a look, because static methods won't compile against an instance field. A test should create two instances, preload one, and check that the other's state stays DL_STATE_INIT. Anything that iterates the synchronized map still needs a look too, since iteration must hold the map's lock.